TPS tracking resets its extremes to hardcoded 20 and 50 in several places, even though the class already declares its baseline values. That duplication can drift apart. The initial values and the reset values should always come from the declared baselines, with no change in behaviour.

Right now TPS declares `normal` as 20 and `delayNormal` as 50, but elsewhere it repeats those numbers as literals. `maxTps` and `delayMaxDelay` start at literal 20 and 50, and `getTPS` and `getWorstDelay` reset to those same literals after they read the value. The field comment says these are the baselines the extremes are measured against, so every reset should reference them. I'll initialise `maxTps` from `normal` and `delayMaxDelay` from `delayNormal`, and reset to `this.normal` and `this.delayNormal`. Both baselines are final fields declared before the mutable ones, so the initializers see their values. The values are unchanged, so the behaviour stays the same.

The same cleanup fits the play-effect delay bound elsewhere. There, `(double) Integer.MAX_VALUE` replaces the spelled-out 2.147483647E9. A test should check that a fresh instance reports 20 and 50, and that each getter returns the current extreme and then resets to the baseline.